The home screen adapter talks to RecyclerView, LinearLayoutManager and Glide through short, unclear member names such as h1, j, L, k, l0, Q0, and types like j_2 and b_2. Nobody can tell from the code what the featured pager's layout setup does, or how artwork and thumbnails are requested. The scroll-position save and restore logic is just as opaque. I want this adapter to call these libraries through their normal public API, with the same behaviour as today: the same orientation, decorations, listeners, image requests and scroll restoration. The same cleanup is under way in the neighbouring holders and adapters.

Right now the featured-tracks branch builds a LinearLayoutManager from a bare orientation argument of 1. It then calls h1(0), which the comment says makes the list horizontal. It attaches a PageIndicatorDecoration through j and pushes a ScrollTouchListener straight into a field called L. A ScrollListener goes in through k. There is also a lone recyclerViewPager.getContext() call whose result is thrown away. Every image load follows the same shape: b_2.d(context) produces something, d() or m/n/o selects the source, and L, a, I and H chain a thumbnail, options, a listener and a target. For the nested lists, onViewRecycled records Q0() from the layout manager into scrollPositions, and the bind path restores it with l0.

The problem is readability and maintainability, not a crash. Each of these calls corresponds to a well-known public method: setOrientation, addItemDecoration, addOnItemTouchListener, addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, Glide.with, asBitmap, load, thumbnail, apply, listener and into. The sibling files I am touching at the same time, including TrackLoopViewHolder, SongViewHolder, SongsListActivity and SongAdapter, move to those names too. Keeping this adapter on the unclear forms would leave it as the odd one out.

I'll map each call one-for-one rather than restructure anything. For the layout manager, I'll use the three-argument constructor with the pager's context, orientation 1 and reverseLayout false. That keeps the vertical-then-horizontal sequence the comment describes, and it passes the pager's context to the constructor, though the lone context call is still discarded. Adding the touch listener through addOnItemTouchListener instead of appending to a list field is the proper registration path, and it should behave the same. In the track branch, the bitmap request becomes asBitmap().load(song.getAlbumArtId()). The odd nested thumbnail expression, thumbRequestBuilder.D(thumbRequestBuilder.K(...)), collapses into a single load of ph_btrack_200dp. TrackImageListener is probably written against a bitmap result, so keeping asBitmap on both the main request and the thumbnail matters.

I'm deliberately leaving some things alone. ImageOptions.D() is still an unclear name, but it belongs to another class and still needs a look on its own. ScrollTouchListener, ScrollListener, ClickActionListener and the section logic stay as they are. The saved scroll-position default of 0 and the >= 0 guard are untouched. I'm using raw RequestBuilder types rather than adding generics, to keep the typing as close to today's as possible. Tightening the types can come later.

Edge cases worth watching: the background image branch still only loads when backgroundImage is non-null and non-empty, and otherwise leaves the view with whatever it showed. The musician avatars load three android.resource URIs, each with a circle thumbnail, and that stays as is. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. The existing >= 0 check on restore already skips that value, so the semantics carry over.

A test should pin down several things. The featured pager's layout manager should report horizontal orientation and not be reversed, and the page indicator decoration should be attached. Scrolling a nested list, recycling its holder and rebinding at the same position should restore the first visible item. The track row should request a bitmap with the ph_btrack_200dp thumbnail and invoke TrackImageListener. Background and avatar loads should land in their target views with the expected placeholders.